The radio player activities pass bare Android framework values, such as 0 for the shared-preferences mode and -1 for a ViewStub's inflated id. Comments then have to explain what each number means. Readers need the named framework constants instead, so the code explains itself and the activities stay consistent.

In this activity, getAudioPreferences opens the AudioActivity preferences with mode 0. Its doc comment has to tell the reader that 0 is MODE_PRIVATE. The controls ViewStub placeholder calls setInflatedId(-1), and a two-line comment explains that this is View.NO_ID. I will swap in Context.MODE_PRIVATE and View.NO_ID. Both have the same values as the literals, so behaviour does not change. The preferences name string and the inflate flow stay the same. I will trim each comment so it keeps only the reason: the preferences hold REPEAT_MODE and PLAYLIST_MODE, and with NO_ID the inflated controls keep the id from their own layout.

The sibling radio activities follow the same pattern. They also pick up Build.VERSION_CODES.M, DialogInterface button constants, PackageManager.PERMISSION_GRANTED, and named dialog and request codes. I need to check that this file already imports Context and View. View is probably imported, since the class implements View.OnClickListener. No new test is really needed. Existing playback and controls-inflation checks should pass unchanged, because the constant values are identical.